Code that reads a text selection range currently has to go through generated getter methods for the start and end block ids and offsets. We want these four values exposed as plain public fields on the JVM, matching the other DTOs being reworked this way, without changing the JSON format.

TextSelectionRangeDTO is a Moshi codegen data class with four constructor properties: startBlockId, startOffset, endBlockId and endOffset. Each has a @Json wire name and a default. Kotlin compiles each one to a private field plus a getter, so JVM callers see only getStartBlockId() and the like. I want all four exposed as public fields, so I'm marking each with @JvmField. The same treatment is going onto selected properties of related DTOs, such as PassageBookmarkDTO.selection and StudyNoteSummaryDTO.quotedText. Here it covers the whole class because all four values are read together.

@JvmField is allowed here because the properties are public, final and non-overriding vals. The @Json names and defaults stay as they are, and Moshi's generated adapter still builds the class through the constructor, so parsing should not change. The catch is that the getters go away. Any Java code calling getStartOffset() and similar has to switch to field access, so that needs a search. Kotlin call sites don't change. A test should round-trip JSON with the snake_case keys, check that missing keys fall back to the defaults, and confirm the four public fields exist.